When a background worker posts several values to the same event channel in quick succession, observers on the main thread may see only the last one, so earlier messages are probably lost. Every posted value should reach observers, once each and in posting order.

I suspect the event channels from EventTracker.get are backed by something like LiveData. Its postValue probably keeps only a single pending value until the main thread runs. Two posts from a worker thread before the main looper drains would then collapse into one delivery. For a refresh message, or any event where each value matters, that silently drops data. I still need to check how post is implemented. The simple way out would be to ask callers to post only from the main thread, but posting from workers is the whole point of post. The better fix is for post, when called off the main thread, to hand each value to the main thread as its own delivery rather than overwriting a shared pending slot.

I also need to check that posting from the main thread keeps behaving as it does now. The test pins down the coalescing case. It observes "Refresh_Message" with Jobs.owner, then starts a worker thread that posts "first" and then "second" back to back, and joins it so both posts happen before the main looper runs. Only after that does it idle the main looper through Robolectric's shadow. It then asserts that the observer received exactly "first" and "second", in that order, with nothing dropped and nothing doubled.